Record classes throughout the code base spell their persistence states as PersistentRec.REC_INSERT, REC_UPDATE, REC_DELETE and REC_NOCHANGE, and each one imports PersistentRec just for that. The qualifier is noise and the import is redundant. The wanted result is the bare constant names with the import gone, and every record keeps exactly the same status behaviour.

TypeCountryCodeRec sets REC_INSERT in its constructor, and its save logic switches on getRecStatus() over the REC_UPDATE, REC_INSERT and REC_DELETE cases. Every reference is qualified with PersistentRec, and that class is imported only for those references. The record classes extend TypeRec, QITRec or QuestRecord, and updateRecStatus and getRecStatus are inherited. So the constants are probably already visible through the class hierarchy, and the qualifier adds nothing. I still need to confirm this for each base class. If a hierarchy does not actually expose them, dropping the import breaks compilation. A simple name used as a case label must also resolve to a compile-time constant.

I am making the same mechanical edit in ProductRec, TypeCategoryRec, DocumentFile and the other record classes. I am not adding a local alias or a wildcard import, because either would only move the noise around. The same constants keep the same values, so this changes no behaviour. That includes the double updateRecStatus call in ProductRec and the delete order in TypeCountryCodeRec. A clean compile, plus the existing insert, update and delete paths running unchanged, is enough to check it.